Several accessors on the user profile interface are named for things they don't mean. There is a "Bda" prefix on the pager number, an "admin" flag that really answers phone verification, and an "available change" stream that reports login state. Callers misread them. The names should say what each one returns.

The UserProfile interface exposes getBdaPagerNumber, a matching setBdaPagerNumber on UserProfileBuilder, isAdmin, and observeAvailableChange. The "Bda" prefix is unclear and adds nothing, so the pair becomes getPagerNumber and setPagerNumber. The boolean and the observable are renamed for what they represent: isPhoneVerified and observeLoggedIn. I'm renaming rather than adding aliases so stale names can't linger beside the correct ones. Signatures stay the same: String, boolean and Observable<Boolean>.

Every implementer and caller has to follow. The preferences store that implements this interface is probably the main one, and it is already getting related renames such as setOfficeAddress. Two things still need a look. The javadoc on the observable still mentions isAvailable and setAvailable. The builder keeps setAdmin even though the getter is no longer isAdmin. I need to confirm which stored value each one maps to. A test should check that getPagerNumber returns what setPagerNumber stored, and that observeLoggedIn emits when login state changes.